The home screen's onCreateView in HomeFragment is hard to read. Its parameters have generic names like layoutInflater, viewGroup and bundle. The RecyclerView is held in a variable called view, and the inflated layout is called inflate. Anyone maintaining the fragment has to decode these names. Rename them so the method reads like a standard Android fragment setup, with no change in behavior.

Right now onCreateView inflates fragment_home into a local named inflate. It fills model_dataArrayList with ten Model_data entries and looks up home_recycler with an explicit cast into a RecyclerView named view. It then sets a LinearLayoutManager, attaches an R_adapter built on the same list, registers this as the click listener, and returns inflate. The logic is fine. The problem is the naming: view suggests a generic View rather than the list, and inflate reads like a method call. The parameter names also don't match the usual inflater, container and savedInstanceState convention.

I'll rename the parameters to inflater, container and savedInstanceState, the layout root to root, and the list to recyclerView. I'll also drop the cast on findViewById, which is probably fine because the generic findViewById infers the type; I should confirm the project's SDK level supports that. savedInstanceState is still unused, so the rename is safe. Everything else stays as it is: the mainActivity assignment, the list population, and the adapter wiring. No other file needs to change. A test only has to confirm that the fragment still inflates, shows the ten rows, and routes taps to onClick as before.